TimerServletBase no longer builds against the current cache interface. The configuration-status listener still implements the invalidation callback's `set` with an extra `boolean local` argument. The code that registers and later removes the WSRR and CCMDB recycle synchronizers on the `wsrr.recycle` and `ccmdb.recycle` entries also no longer type-checks against the cache's maps. I want the servlet to compile again with no change in behaviour. The synchronizers must still be attached at startup and detached at shutdown, so that recycling a WSRR or CCMDB connection keeps triggering resynchronization.

Today the anonymous `Cache.IInvalidatedRunnable<ConfigurationManager.ConfigurationStatus>` overrides `set(ICacheEntry<...> cache, boolean local)` with an empty body. In the delay-computing methods, the code reaches `getCache().getCachedMap("com.ibm.ram.wsrr").getCacheEntry("wsrr.recycle")` and calls `addInvalidateListener(wsrrSynchronizer)`, and it does the same for the CCMDB map and `ccmdbSynchronizer`. The shutdown path mirrors this with `removeInvalidateListener`, after null checks on the session handler and the cache.

The callback interface now probably declares `set` with only the cache entry, so the `@Override` on the two-argument form fails. The body is empty, so dropping the parameter loses nothing.

For the map lookups, `getCachedMap` now appears to be generic in its value type. Left to inference in a chained call, the type variable probably resolves to `Object`. The entry's listener methods then expect an `Object` listener and reject the Boolean-typed synchronizers. Assigning the map to a typed local first would also work, but it spreads each one-line call over several lines. A cast would bring back an unchecked warning. An explicit type witness, `cache.<Boolean>getCachedMap(...)`, keeps each statement as it is and states what the recycle entries hold. I will probably confirm that the synchronizers are `IInvalidatedRunnable<Boolean>`, and that the recycle entries really are stored as Boolean where `initCache` and `initCCMDBCache` create them.

The add and remove sites must use the same type argument and the same map and entry names. Otherwise the removal could stop compiling, or fail to find the listener that was registered. The comments say registration depends on the init methods having created the maps and entries first; that ordering stays as it is. Any other implementers of `IInvalidatedRunnable` elsewhere in the project need the same signature change, and that still needs a look.

A test should check three things. After startup, invalidating `wsrr.recycle` or `ccmdb.recycle` fires the matching synchronizer. After shutdown, the listener is gone. A configuration-status invalidation still reaches the updated `set` without error.